The root-scope registry currently binds the factory-kind definition built by FactoryDefinitions(4) to IngestionErrorCode. That factory is meant to provide ProfileRepository, so resolving ProfileRepository from the root scope finds no definition. A lookup by type could also hand back an object of the wrong type. The registry should register this first factory under ProfileRepository, and its doc comment should describe it that way.

TypeRegistry creates a BeanDefinition in ScopeRegistry.rootScope with Kind.Factory, no qualifier and an empty secondary-type list. Its primary type is Reflection.getOrCreateKotlinClass(IngestionErrorCode.class). It wraps that definition in a FactoryInstanceFactory and passes it to bundle.indexPrimaryType. Since the index key is the primary class, only IngestionErrorCode can resolve this factory. Anyone asking for ProfileRepository gets nothing, because there are no secondary types to fall back on. The fix is to use ProfileRepository.class as the primary type and replace the IngestionErrorCode import with app.profile.ProfileRepository. I'll update the class comment too. I'm keeping the local names errorCodeFactory and errorCodeDefinition for now, although they are now misleading, and may rename them separately. I am not adding IngestionErrorCode as a secondary type, because nothing should resolve it through this factory.

The ProfileViewModel definition from FactoryDefinitions(5) goes through SharedCalls.registerFactory and stays as it is. I still need to check whether any callers or modules resolve IngestionErrorCode through this registry, since they would lose their binding. I also need to check that whatever FactoryDefinitions(4) builds really is a ProfileRepository. A test should resolve ProfileRepository from the root scope and confirm it gets a fresh instance on each call, as a factory should. It should also confirm the bundle no longer indexes IngestionErrorCode.